The progress bar code, and several neighbouring classes, still carry leftovers that lint and IDE inspections flag. There are redundant casts on findViewById results, extra parentheses around the decor-view cast, bare numeric API levels in SDK_INT checks, and fully qualified log calls where a short name would do. These warnings bury real issues and make the checks harder to read. The goal is a warning-free version with identical behaviour, so that future real problems stand out.

In RGProgressBar, both the posted show runnable and destroy get the decor view with a cast wrapped in an extra pair of parentheses. They then cast the result of findViewById(android.R.id.content) to ViewGroup. The screen-size helpers gate display.getRealSize on SDK_INT >= 17. None of this is wrong at runtime. Since the API 26 SDK, findViewById has been generic, so the cast is redundant and lint reports it. The literal 17 hides which release it means, and JELLY_BEAN_MR1 is that level, so the comparison does not change. The cast on getDecorView stays, because that method returns a plain View. Only the outer parentheses go.

I want purely mechanical edits, not a broader refactor. The null check on progressBarView, the order of stopProgressBar and layout.post, and the getRealSize branch stay exactly as they are. Dropping the casts relies on the compile SDK being 26 or later. The other files will depend on that same inference too, so I'll confirm the build config. One subtle point: with the cast gone, the ViewGroup type comes from inference on the assignment target, so a mismatch would still fail at runtime in the same place it would have before.

The same cleanup applies elsewhere for consistency. The test and example code drop their TextView and ViewGroup casts, ChooserArrayAdapter drops its TextView cast, and RGVideoPlayer switches android.util.Log.d to Log.d. That last change probably needs the import, if it isn't already there. No new tests are needed. The existing ProgressBarViewTest and ChooserArrayAdapterTest should still pass, which confirms the behaviour is preserved. Those tests cover the content layout lookups and the row text, colour, icon and padding.